When adding a trip to the collection and the remote way points are missing, the reference track still gets saved to Realm. The user may also be left with the loading indicator showing. Without way points, nothing should be saved, loading should be hidden, and the user should be asked to reload.

Right now the remote branch calls `saveRemoteWayPoints(trackRealm)` and keeps its result in `s`. It then calls `trackRealm.copyToRealm(referenceTrack)` whatever that result was. So when `saveRemoteWayPoints` returns false because `wayPoints` holds no data, a reference track with no points is still written. That method also calls `view.showMessage` directly from inside the Realm work. On the observer side, a false result leaves loading shown. I'll guard the `copyToRealm` call on `s`, so a failed way-point save writes no reference track.

I'm moving the user-facing message out of `saveRemoteWayPoints`. The observer's `handleResult` then hides loading and shows "轨迹点加载失败，请重新加载" on a false result. This keeps UI feedback in one place and stops the message from firing during the Realm work. I still need to check that false really reaches `handleResult` from this path. A test should cover empty or null way points: no reference track is stored, loading is hidden, and the message appears once.